The empty form spec cannot be read back from a parcel. Our shared parcel creator handles only selector icons, so an empty form spec written into a saved state or intent fails to come back. It should come back as the single shared instance, leaving nothing unread.

ClickHandler is a single Parcelable.Creator that switches on its kind field. Right now only kind 23 has a case: createFromParcel builds a SelectorIcon from two strings, light then dark, and newArray returns a SelectorIcon array. Everything else falls to the default branch. EmptyFormSpec is a singleton, and the serializer provider now points at app.form.EmptyFormSpec.INSTANCE. Its writeToParcel probably writes one int, so kind 13 needs a matching read. I'll add case 13, which reads that int, ignores its value and returns EmptyFormSpec.INSTANCE, plus an EmptyFormSpec array for newArray. I'm not allocating a new object because the spec has no state, and identity should hold.

Consuming the int matters. Without that read, anything parceled after it would start at the wrong offset. The comment at the top of the class should also describe kind 13. The test should assert three things: the spec encodes to "{}" and decodes back to the same instance; CREATOR returns the same instance from the parcel; and the data position ends at the data size.